In the namespace-matching test, a local helper builds handler registrations from a boolean flag, but it is only ever called with true, so the parameter is dead. The test should state the namespace-aware setup directly so readers see exactly what is registered.

The test declares a local function `registrations(namespaceAware: Boolean)` that wraps `handlers<Item>(namespaceAware)` with two handlers: one for `XmlElementName("urn:x", "a")` and one for plain "a". It is called only once, with true. The non-namespace-aware case is built separately as `byLocalName` with its own single handler. So the boolean parameter suggests a second use that never happens, and the positional true hides which setting is meant.

I'll replace the function with a value, `namespaced`, built by calling `handlers<Item>` with the named argument `namespaceAware = true`, and pass it to `xml.texts`. I could instead reuse the function for the local-name case, but that case registers different handlers, so keeping both separate is clearer. Behaviour is unchanged. The test still requires that namespace-aware parsing gives "x" for `x:a` and "plain" for the unprefixed `a`, and that local-name matching gives "x" for all three elements. Nothing outside this test needs to change.